The crypto converter screen and the currency converter screen share a "last updated" time through the database, so each decides whether the stored rates are fresh enough or must be downloaded again. Today that time is written and read in each device's own time zone, so a device in another zone misjudges how old the rates are and may download when it need not, or trust old rates. Repeated refreshes or retries also pile up database listeners that outlive the screen, so one change of the stored time can start several downloads, even after the screen has closed. Both problems need fixing.

Right now, when a full API response parses, the rates-success path formats the current time as "yyyy-MM-dd hh:mm a " in the device's default zone. It writes that string to dateRef and to the CRYPTO_MORQUEE pref. refreshIfStale later parses lastUpdated with "yyyy-MM-dd hh:mm a", also in the default zone, and compares it with "now" formatted the same way. Any device can write the date node, so a value written in New York and read in Kolkata is hours off. A reader ahead of the writer sees rates that look stale and downloads again. A reader behind sees an age that is too small, possibly negative, and keeps rates that really are stale.

I want the shared time to mean the same instant on every device. I could switch the node to epoch millis, but refreshIfStale and the currency converter's saveRatesTime logic are built around this minute-precision string and its minute difference. Keeping the string shape and pinning its zone is the smaller move. I write the shared copy with a UTC formatter whose pattern ends in a literal 'UTC', so anyone looking at the node can see its zone. DateFormat.parse(String) ignores leftover text, so the existing parse pattern still reads it. Then I set the parser in refreshIfStale to UTC, so both the stored time and "now" are in UTC. The pref copy stays in local time, probably because it is shown to the user. The currency converter gets the same treatment: its myRef1 write and its staleness formatter both move to UTC.

The second problem is listeners. loadRates adds a fresh anonymous ValueListener on dateRef and on ratesRef every time it runs while online, and nothing ever removes them. Each refresh or retry adds another pair, so one change to the date node fires every stacked copy, and each copy can start its own download. They also stay attached after the activity is destroyed and keep touching a dead screen. I keep the two listeners in fields, dateListener and ratesListener. loadRates removes the previous one before it adds its replacement, and onDestroy removes both. fetchRatesFromDatabase is meant as a one-time read, so its callback removes itself first thing. The currency converter needs the same fix for its myRef1 listener and its one-time mReference read.

There are edge cases to check. On the first call to loadRates, and in onDestroy when the screen was offline the whole time, the fields are still null. I need to confirm that DatabaseNode.removeListener accepts null quietly, and that dateRef and ratesRef are always set up before onDestroy can run. Removing a listener from inside its own onData depends on the database wrapper letting a listener be removed while a dispatch is in progress, so I need to check that too. A date node written in the old local format, with no "UTC" suffix, will be read as UTC until the next successful download writes it again.

Nothing else in the flow changes. The write still happens only after every entry parses, and the same nodes are written.

Tests should pin down three things. First, a time written under America/New_York is read as fresh after the default zone switches to Asia/Kolkata, with no extra request on the second open. Second, after a refresh or retry, setting the date node to an old UTC time, such as a 2020 value, causes exactly one download and not one per stacked listener. Third, after the activity is paused, stopped and destroyed, setting that stale time again starts nothing and the progress view stays gone. Fresh times that tests plant in the database should use the new UTC format.